When a page is opened through UIModuleLauncher, its component description records only the target class and whether it is an activity or a fragment. It does not record which module or package the page belongs to. The launch intent therefore cannot say where the page comes from. That origin should travel with the component so the opened page knows its module and package.

Today ComponentInfo can only be built from a class. The constructor decides the ComponentType by checking whether the class is assignable to Activity, and nothing else about the page is kept. The intent builder needs to put the module name under "_module" and the package under "_package". When it has a ComponentInfo it takes both values from there, and otherwise it falls back to its own module name. The component info is the natural carrier for this, because it already travels from the launcher to the builder. Adding more parameters to the builder would split the description of one page across two places.

I'll add plain module and packageName fields with getters and setters. I'll also add a no-argument constructor so callers can build the object first and fill it in afterwards. With that constructor the type stays null, and the code that later reads getType probably needs a look. A test should pin down that the builder writes the component's module and package into the intent. It should also check that the builder's own module name is used when there is no component info. When a component info exists but its module is unset, "_module" is written as null, which is worth asserting too.